The files action sheet offers no way to rename a single file or folder. Users who want to change an item's name have no entry point for it. I want a rename row in the sheet for one item the user can edit. It asks for the new name in a dialog, with a separate title for folders and for files, and then renames the item on the server.

Today FileItemClickListener switches on kind. 0 opens the share sheet, 1 and 2 open the parent folder, 3 edits the link, and every other value, meaning 4, falls through to DeleteSharedLinkOperation. So a new kind has to get its own branch before the else, or it would quietly leave a share. I'm adding kind 5, which looks up the current FilesFragment the same way the folder branches do. It hands the item to a handler that shows an input dialog prefilled with the name. I'm keeping the dialog in its own handler so the fragment's long-click path can reuse it, rather than building the dialog inside the listener. If the current fragment isn't a FilesFragment, the branch does nothing.

The sheet also needs a rename button wired to kind 5. It should show only for one item, not read-only, and not full screen. A callback starts RenameFileItemOperation with the entered text. Tests should pin several things. Tapping rename on a file or folder shows the right title. Confirming changes the node's name on the backend. Leave-share still deletes only for kind 4.